The profile screen misbehaves when things go wrong. Choosing a head picture from the gallery reads the wrong column of the media row, so it gets a display name instead of the file path and no image is loaded. If the profile never loaded because the server was unreachable, pressing save fails instead of telling the user about the network. A failed save upload leaves the loading dialog up with no message. The session id should also never appear in the log while the profile loads. Each case needs tests so it stays fixed.

In the profile test class, the fake media store provider only handles `call`, which the camera path uses to hand back the scanned file. Its `query` returns null. The gallery branch of the profile screen queries the content resolver, calls `moveToFirst` on the cursor and reads the path, so that branch has never had a test. With a null cursor it would fail outright. On a real device it runs but reads `cursor.getString(1)`, which assumes the file path is the second column. A media row does not promise that order, and the path lives in the `_data` column, `MediaStore.Images.Media.DATA`. The app side will look the column up by name instead.

To pin this down I'll have the fake provider return a `MatrixCursor` with columns `_id`, `_display_name` and `_data`. That puts the display name in the second position, so reading position 1 yields just a bare file name and the decode finds nothing. The row's file comes from a static field on the provider, set just before the result is delivered. It is a real picture written into the activity's cache dir by the existing `picture` helper, so decoding it should work. The test then clicks the first dialog item, takes the started pick intent, and answers it with a content URI for image 1. It checks that the next started activity carries that same URI. Finally it reads the private `image` field by reflection and checks it is not null, which shows the bitmap came from the file named in `_data`. Reflection is clumsy, but I don't know of another outward sign that the file was read; the camera part of the test then carries on as before.

The second problem is the save button. The click handler uses `userinfo` to fill in sex and other defaults. When `loadData` fails, `userinfo` is still null and the handler breaks. The app will guard this and show `AppConfig.NET_Error`. A new test points `broker.server` at a closed local port and builds the activity. It expects the load to toast the network error, and expects save to give the same toast without finishing the activity.

Next, the same test loads the profile against the working server and walks `ShadowLog.getLogs()`, asserting no message contains the session. `loadData` passes a URL with `sess_id` to `MyLog.logUrl`. Whether the logging helper or the call site masks it still needs a look, since the login test in the account suite makes the same assertion.

Last, with the server pointed back at the closed port, pressing save on a loaded profile goes through the upload thread. The thread today only posts a handler message when a response arrives, so a failure leaves the "请稍后..." dialog up. It will get a failure branch, and the test expects the `NET_Error` toast, `ShadowDialog.getLatestDialog()` no longer showing, and the activity not finishing.

Edge cases: the static gallery file must be set before `receiveResult`, because the query runs during result handling. The server property has to be restored between phases, or the reload would fail for the wrong reason. The test relies on the existing `click`, `waitForToast`, `sess` and `profile` helpers, which probably live in the shared test base. It needs new imports for `assertNotNull`, `MatrixCursor` and `Field`.